The player engine code names its locals and parameters inconsistently. Some carry an "m" prefix meant for fields, some carry an "i" interface prefix, and some are vague, like "flag". This makes the code harder to read. I want descriptive, conventional names throughout, with no change in behaviour.

In BasePlayerEngine, isNetworkConnected keeps the active NetworkInfo in a local called mNetworkInfo. By project convention the "m" prefix marks a member field, so the name misleads. changeToFullScreen takes a boolean named flag, which says nothing about what true means, and then passes it straight to player.changeToFullScreen. I will rename the local to networkInfo and the parameter to fullScreen. The null checks on getPlayerView() and player stay exactly as they are, and so does the null check on networkInfo. Renaming a parameter in an overriding method does not affect callers or the interface contract, so no callers need updating. Java binds arguments by position.

The same habits show up elsewhere in the engine code: mClass and mConstructor in PlayerEngineFactory, and iVideoSeries and iUrlContent in VideoTypeUtils and VideoSeriesUrlParserPlayerEngine. I am renaming those in the same pass so the convention stays consistent. Since this is purely a rename, a test only needs to confirm that the code compiles and that existing behaviour is unchanged. isNetworkConnected should still return false when there is no active network, and full-screen calls should still reach the player.